Moving the pointer over the number field of a tool's check-and-spinner control does not roll the tool item over. Hovering there should highlight the item just as hovering anywhere else on it does, because users expect consistent rollover feedback across the whole control.

ToolCheckSpinner forwards mouse events from the spinner's editor to itself, translating coordinates by the editor's position, so that rollover and clicks work over the spinner. It attaches both the mouse listener and the motion listener to spaceSpinner.getEditor(). The editor, however, is a DefaultEditor whose formatted text field covers it completely. The pointer's events land on the deepest component under it, which is the text field, so the editor's listeners never fire and hovering over the number leaves the item un-rolled. I plan to attach the same forwarding listener to the editor's text field. Since the field fills the editor, the existing coordinate offset from the editor probably still holds, but I should confirm that.

For the test in CanvasTest, I'll clear rollover with setRolledover(false). Then I'll find spaceSpinner and take its editor's text field. I'll convert a point inside the field to frame coordinates and dispatch a MOUSE_MOVED event on the frame, so the window routes it the way a real pointer move would. The test then asserts that isRolledover() becomes true.